The start check (QugoStart) builds the app and launches the launcher activity without first setting up the device's side the way the other tests now do. The start check should prepare the device's part the same way before launching, so the printed screen reflects a properly prepared host.

Today QugoStart.start() calls launch() directly. Robolectric builds QugoApplication from the manifest, the splash screen routes, and the test prints the activity that ends up showing, with its visible texts. Nothing prepares the device's part first. The other tests are moving to one helper, Host. TakePhotoPart2Test now calls Host.setUp() where it used to call Part2Storage.mount(). Tests that need a signed-up user call Host.signUp(...). So the start check should prepare the host in the same way, or its launch runs in an environment the rest of the suite no longer uses.

I'll call Host.setUp() at the top of start(), before launch(). It goes there and not inside launch() because SplashScreenRoutingTest calls QugoStart.launch() right after Host.signUp(...). Putting setup inside launch() could redo or clash with what signUp already prepared. Whether signUp includes setUp still needs a look. I'll also update the class comment so it says the host is set up first. A run of QugoStart should still print an activity and its texts without failing in setup.